The tutorial activity is full of bare numbers whose meaning a reader has to guess. The options-menu entry for "Remove All" uses id 1, the game-state checks compare against 1 and assign 4, and the level-complete sound is played with id 7. Comments try to explain these values. The same values also appear in the regular game and replay activities. Each place should say what it means: which menu item, which game state, which sound. The tutorial, game and replay screens should stay in step and be easier to maintain, with no change in behaviour.

Right now the tutorial activity registers "Remove All" with `menu.add(0, 1, 0, ...)`, looks it up with `findItem(1)`, and handles it in `onOptionsItemSelected` under `case 1`. A comment is all that tells the reader what 1 means there. `onPrepareOptionsMenu` disables the item unless `m_gameState` equals 1. The level-complete path plays sound 7 at volume 1.0 without looping, and only when sound is enabled. It then sets `m_gameState = 4` before calling `updateButtonStates()` on the HUD. The cause is simple: nothing gives these ids a name. So the same 1 stands for a menu id in one place and a game state in another, and nothing links this file's states to the ones the base game activity uses.

The base game activity already refers to its menu items by named ids, such as `MENU_VIEW_SCORES` and `MENU_LOAD_PERSONAL_BEST`. It probably has a remove-all id as well, and the tutorial can reuse that instead of defining a local one. I still need to confirm it is visible to the subclass and that its value is 1, or that nothing else relies on 1. For game states I am adding a `GumdropBridgeGameState` holder with `STATE_NO_WORLD_LOADED`, `STATE_CONSTRUCTING`, `STATE_SIMULATION_RUNNING`, `STATE_SIMULATION_PAUSED` and `STATE_LEVEL_COMPLETE`. For the sound, a `SOUND_ID_LEVEL_COMPLETE` constant on `GumdropBridgeSoundManager` keeps sound ids with the code that loads them. An enum would be neater, but `m_gameState` is an int field shared with the framework base class, so int constants are the least disruptive choice. The `switch` on item ids also needs compile-time constants, which rules out anything else for `MENU_REMOVE_ALL`.

All of these must be `static final int` with exactly the old values, 0 through 4 for states and 7 for the sound. Otherwise persisted or compared state could drift. The game activity and replay activity get the same substitutions in this pass, and I clean up some `temp`-prefixed local names while I'm in there. Any other code that still compares `m_gameState` against literals, such as the HUD's button logic, needs a check so that it uses the new names consistently.

Behaviour must not change. A test should check that the constants keep their old values, and that "Remove All" is enabled only in the constructing state, and in the tutorial only at the allowed step. It should also check that completing the tutorial sets the level-complete state before the HUD refresh and plays the level-complete sound only when sound is enabled.